The "find from address book" screen crashes if someone taps add-contact while the list holds section header rows. Reloading the screen also stacks duplicate contacts and members on top of the old ones. Section grouping of members is unreliable too. The list should survive these events, reload cleanly, and group members correctly.

In onAddContactButtonChange I walk itemsList and cast every entry to UserBean so I can compare ids with the event's user. itemsList also holds section header beans, so that cast throws as soon as the loop reaches a header. I'll skip any item that is not a UserBean before casting, rather than keeping a separate list of users. Headers never match a user anyway. I'll also reword the stale comment that describes the crash. The load path appends getAddressBookContacts() to localContacts without clearing it first. That means a second load, for example a refresh, doubles the contacts. membersOnElrelio has the same problem, so I'll clear both lists at the start of the load.

In the section-building code, namePrev and nameCurr start as empty strings. I'll start them as null so the first member is seen as having no previous value. I need to check how the comparison below handles null so that I don't create a null dereference. Tests should cover three things: an event that arrives while headers are in the list must not throw, a repeated load must give the same counts, and the first member must get its header.